Several presenters and helpers across the weather app use vague or misleading local names. In the city list presenter, the zip callback's parameter is called `location` even though it holds a located City, and selectCity holds the chosen entry in a variable called `temp`. Elsewhere the code uses `i`, `_cw`, `aLong`, `repository`, `weatherService`, and a public method with a stray "2" suffix. These names make the code harder to read and review. The code should use descriptive names that say what each value is, with no change in behaviour.

In the first-locate flow, the BiFunction passed to the zip receives a City and a weather response. It builds a CityWeather from that City's areaId, name, pinyin, city and province. It takes lat and lng from the captured outer `city.position`. The parameter is named `location`, which suggests coordinates rather than a City. Next to the outer `city`, that name is confusing. I'll call it `locatedCity`. I won't shadow the outer `city`, because the lat/lng lines deliberately read the captured variable and must keep doing so. In selectCity, `temp` is the CityWeather at `pos`. Naming it `cityWeather` fits its type and its later use in `cityDao.save`. It cannot clash with anything inside that method.

This is a pure rename, so nothing else in the logic moves. The selected check, the early finish, and the clearSelected-then-save order all stay exactly as they are. The same cleanup runs through the sibling presenters, applying the same kind of renames listed in the task. The one non-local rename is the public `dispatchToAppWidgets2` in SelectedCityManager, which becomes `dispatchToAppWidgets`. Every caller has to be updated, including the widget provider's onUpdate and setSelectedCity itself. I still need to search the project for any other references.

No behaviour changes, so the existing tests should simply keep passing. If anything is worth pinning down, it is that a located city still gets its lat and lng from the outer city's position. It should also still come out selected.